When one AES cryptography service instance is shared across threads, concurrent encrypt and decrypt calls can corrupt each other and give wrong output or throw. A single instance should be safe to share, with each thread's text decrypting back to exactly what it encrypted.

StringCipherTool keeps one cipher object per instance. In the code it is re-initialised with a KeyParameter and a forEncryption flag, and encrypt and decrypt then run on it. Two threads calling through the same CryptographyServiceAESImpl can probably interleave on that shared state. One thread re-inits the cipher for the opposite direction, or feeds blocks into it, while another is mid-operation. I'll make encrypt and decrypt synchronized on the tool. A fresh cipher per call would also work, but locking keeps the current structure and costs little for short strings. I still need to check whether the AES service reaches this tool through one shared instance. If it does, locking there covers it.

The test shares one service across eight threads. Each thread uses a distinct text, TEXTS[2] plus its index, and round-trips it 2000 times. Assertion errors are thrown inside worker threads and would not fail JUnit directly, so I catch any Throwable into a shared slot. After joining every thread, the test asserts that the slot is still null.